The view binding classes for our fragments (class details, login, purchase message, reserve dialog, day select, multiple barcode and others) cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(TextView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I want these lookups to read as plain assignments with no explicit cast. Binding must behave exactly as it does now: the same views are found, the same fields are set, and a missing required view is handled the same way.

In `FragmentClassDetailsBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The result is cast to the concrete type (`LinearLayout`, `ImageView`, `TextView`) and then null-checked, with `break missingId` on failure. The included banner is handled separately, through `BannerAlertNetworkOfflineBinding.bind`. The other binding classes, such as the login, purchase message, reserve dialog, day select and barcode bindings, repeat the same cast-then-check pattern.

The casts only compile away cleanly if `findChildViewById` is generic in its return type, something like `<T extends View> T`, so the type is inferred from the assignment target. If it returned plain `View`, removing the cast would break compilation. So the first thing I need to check is the signature in the version of the view binding library we depend on. I'm fairly sure it is generic, which is why the casts are flagged as redundant in the first place. The fix is therefore just to drop the cast and let inference supply the type. I won't wrap the call in helpers or change the field types, because the declared local types already say everything the cast said.

Not every cast goes. In the reserve dialog binding, `(LinearLayout) rootView` stays. `rootView` is a `View` parameter, and no generic call is involved there, so that cast is real and necessary. The same goes for the root-view casts in other bindings, and for the included-layout handling in the class details binding. I'll only touch the casts sitting directly on `findChildViewById` results.

On runtime behaviour, erasure means the compiler still inserts a checked cast when a generic result is assigned to a `TextView` local. If a layout ever put the wrong widget type under an id, we would still get a `ClassCastException` at the same point, just without an explicit cast in the source. A missing view still returns null. The null checks and `break missingId` jumps stay exactly as they are, so whatever the code after the block does with `id` on a missing view is unaffected. The order of lookups and the `id` assignments before each one are also untouched, so the id reported for a missing view is the same.

Since the pattern is mechanical, it should be applied across all the binding classes in one sweep rather than file by file. Otherwise half the project keeps the old style and the warnings linger. The sweep covers the class details, login, purchase message, reserve dialog, day select and multiple barcode bindings, plus any others with the same shape. I should search for `) ViewBindings.findChildViewById(` to make sure none are missed. I should also double-check that the layouts these bindings are used with still declare matching widget types, since the explicit casts no longer make the types visible next to the lookups.

For testing, the main check is that the project compiles with the redundant-cast warnings gone for these bindings. Beyond that, an instrumented or Robolectric test should inflate each affected fragment layout, call `bind`, and assert that fields like `textViewClassName`, `buttonBookIt` and `editUsername` are non-null and of the expected type. A second case should bind a view tree that lacks one required id and confirm it still fails through the missing-id path, as it does now.